The redeem store's reward editor has nothing to save into. A custom reward can only be created with a title, price, stock and an emoji: its description is always blank and it can never use an imported picture. There is also no way to save an edit of an existing reward's full form. The editor needs three things. Built-in rewards must keep everything except their price. Custom rewards must be editable in title, description, price, stock (unlimited included) and icon. The editor also needs the current list of pictures imported as reward icons, so the user can pick from it.

Right now `createCustom` builds a `PendingEffect` with an empty description and a hard-coded `SettingsItem.EMOJI` source, with the caller's icon as the value. It saves it through `SaveRedemptionTask(23, catalogue, …)`. The method just below rebuilds a row from an existing `r`, keeping its stock and creation time and stamping a new update time. That is the shape I want, but nothing in the repository applies a whole `RewardDefinition` from the editor. The repository also has no view of the reward icon library the settings store keeps, so the icon picker has no list to show.

I'll widen `createCustom` with `description` and `iconSource` parameters, both defaulted, so existing callers keep compiling and behave as before. Then I'll add `update(d: RewardDefinition)`. It runs inside `write` and first loads the row through `DaoQueryTask(13, d.id)`, returning `Outcome.NOT_FOUND` when it is missing. A non-null `builtinKey` marks a preset. A preset keeps its title, description, stock and icon and takes only `d.pointCost`. A custom reward takes title, description, price, stock and icon from the form. Reward type, bonus minutes, payload, active flag and `createdAt` always come from the stored row, and the update time is now. I'd rather use one method branching on the preset flag than two separate save paths. The editor hands over a single `RewardDefinition` either way, and branching here keeps the "price only for built-ins" rule in the repository, where the UI can't bypass it.

The icon mapping needs care. `RewardDefinition` uses the `IconSource` enum (`PRESET`, `IMPORTED_FILE`), but the row stores a `SettingsItem`. `IMPORTED_FILE` maps to `SettingsItem.IMPORTED_FILE`, and anything else falls back to `EMOJI`. When the form's `iconValue` is null, I keep both the stored source and the stored value. That way a missing icon never leaves a row with a new source but an old value, or a null value.

For the library I'll expose `importedIcons` as a `StateFlow<List<String>>`. It maps `SettingsStores.of(context).data`, picks entries whose key name equals `FocusPreferenceKeys.rewardIconLibraryPathsKey.name`, flattens any iterable value into strings, and sorts the result. It is shared with `WhileSubscribed` on a default-dispatcher scope, so it runs only while the editor collects it and starts as an empty list. Anything that isn't iterable yields nothing rather than failing. I also need the `map`, `stateIn` and `launch` imports.

Tests should check several things. An update of a preset changes only its price and leaves title, description, stock and icon alone. An update of a custom reward with an imported-file icon stores `SettingsItem.IMPORTED_FILE` and the path. A null `iconValue` keeps the old icon and source. An unknown id returns `NOT_FOUND`. `createCustom` now persists the description and icon source it is given. For `importedIcons`, a test should check that it emits the library's paths in sorted order once the library key holds values.